The download service reads issue.xml with its own small pull-parser loop to find the verticals' links. That duplicates the issue parsing the rest of the kit already does, so the service's idea of which verticals exist, and in what order, can drift from what the reader later shows. The download service should take its vertical links from the same issue parsing used elsewhere. That keeps the "ready" check during streaming and the offline completeness check in step with the app's view of the issue. Parse failures should still fail the download or the check cleanly.

Today `readVerticalLinks` takes the issue.xml `File`, opens a `FileInputStream`, and walks it with an `XmlPullParser`, collecting the `link` attribute of every `vertical` start tag. It is called in two places. One is inside `fetch()`, as soon as the streamed entry named "issue.xml" has been written, so that `checkReady()` knows which verticals to wait for. The other is in the later check that decides whether an already unzipped issue is usable, where an `IOException` or `XmlPullParserException` makes it return false. Because of this, both `fetch()` and the `run` loop declare and catch `XmlPullParserException`.

The trouble is that this is a second, hand-rolled reading of issue.xml. The project already has `IssueParser`, which turns an issue directory into a model whose `getVerticalList()` yields `VerticalListElement`s with `getLink()`. Any rule that parser applies, such as how verticals are discovered or ordered, is missing from the raw tag scan. So the service can wait for a different set of verticals than the reader will open. I want a single source of truth, so I'll make `readVerticalLinks` delegate to `IssueParser.parse(issuePath, null)` and map each vertical to its link, keeping the list in the parser's order.

I could keep the pull parser and just mirror the parser's rules, but that keeps two implementations that must stay in sync, which is exactly the problem. `IssueParser` works from a path rather than a file. So at the streaming call site I pass `mDir.getPath()`, the issue directory, and in the completeness check I pass the existing `path` instead of `issueXml`. I'll need to confirm that `IssueParser.parse` expects the issue directory and not the xml file itself. I also need to check what its second argument means and that null is acceptable there. It declares `SAXException`, so that replaces `XmlPullParserException` in `fetch()`'s throws clause, in the catch around `fetch()`, and in the completeness check. `readVerticalLinks` no longer throws `IOException`, so that catch narrows to `SAXException` alone. `fetch()` still throws `IOException` for its network and file work. The xmlpull imports and `FileInputStream` go away.

There are a few edge cases. During streaming, issue.xml is parsed as soon as it lands, before the verticals exist, so the parser must not need anything beyond that file in the directory. That still needs a look. A vertical without a link could still put null into the list, as the old attribute lookup could. I should check how `checkReady()` handles that. I also need to know whether `IssueParser` throws unchecked exceptions or wraps I/O errors. If it throws unchecked ones, a missing or truncated file would no longer make the check return false cleanly.

A test should use a sample issue with several verticals and assert that the links come back in the same order `IssueParser` reports them. It should check that a download finishes only once those verticals are unpacked. It should also check that a malformed issue.xml makes the completeness check return false and fails the download rather than crashing.